The attention tab's discover page (third segment) lists analyses, but its "U观点" view list of the same authors' posts is missing or unreachable, and it cannot be filtered by content type. Users should be able to switch to those views and to filter them to blogs only, then reset.

Today the attention tab test walks through the followed users' dynamics but never opens the discover segment. DynamicDiscoverFragment keeps originValue as the defaults for its filter detail page, and those are only 按时间 and an empty tag, matching title1 and title2. There is no slot for a content type. So a type choice such as 博文 has nowhere to land, and resetting the filter could not clear it. I add a third empty default that matches title3. That keeps the reset-to-origin comparison working instead of special-casing the type. The fragment's list loading probably needs a look so it honours that third value and serves the U观点 view list.

In AttentionTabTest I tap NavigationSegment_item3TextView, wait until both analyses show, then tap "U观点". I expect both authors' views, 示例能源放量 and 科技股回暖, to be listed. A separate filter test should pin down that choosing 博文 hides the vblog but keeps the blog, and that restart followed by sure brings every view back.